The callback class that dispatches on its kind field no longer agrees with the code around it. It still expects the old function interface, the old unit type, the old global container for dependency lookups, and old field names on ProFeatureStore (preferences, settingsStore). The pro-feature flow it builds should combine the purchase state with the separate-limits and lower-limits preference flows. The class needs to build and behave correctly again. Lookups must keep failing clearly when the dependency container has not been started, and the combined flow must still run on the shared dispatcher.

Right now v0 implements Function0Value and run() switches on n, casting o to whatever each kind expects. Kind 6 reads GlobalContainer.instance and throws "KoinApplication has not been started" when it is null. Otherwise it resolves the class handle through appContainer.scopes.root. The fallback case, for kinds outside 0 to 26, combines three streams from the store. Those are preferences.values, settingsStore.settingsFlow() and settingsStore.statusFlow(), joined through a CombinedPreferencesLambda that takes the store and a null. The result runs on DispatcherGroup.shared.

ProFeatureStore now exposes proFeatures.purchaseStateFlow$delegate and userPreferences with separateLimitsEnabledFlow() and lowerLimitsEnabledFlow(). CombinedPreferencesLambda is built from the store alone. So I point the fallback case at those three sources, typed as wd.g_2. I keep the arity argument of 2 and leave the dispatchers.getClass() call where it is. The flow goes through wd.r0_2.n onto ae.d_2.p. These names are unclear to me, so I still need to check that this pair really is the flowOn and shared-dispatcher pair the old Streams.onContext call stood for.

For kind 6 I read the started application from se.a_2.b and keep the null check and its exact message. Then I go through koin.getScopeRegistry().getRootScope(), wrapped by df.a_2.of, and keep the same null, handle, null arguments to the get. I rather keep the container lookup inline than add a helper, so the failure message stays where it is today. The unit local becomes kotlin.Unit, still taken from core.Done.INSTANCE. That only holds if core.Done is compatible with kotlin.Unit, which I need to confirm. The class now implements functions.RunFunction0, and I have to confirm that callers and the run() signature still line up.

ProFeatureStore no longer builds its flow through a kind-27 v0. It now uses a dedicated flow object, so this fallback case is probably no longer reached from there. I keep it in step anyway, because any other caller with an unhandled kind still lands on it. A test should check three things. Kind 6 throws with that message before start and returns the root-scope instance after. The combined flow emits when any of the three sources changes. A mismatched o for a kind still fails with ClassCastException, as the class comment says.